On the aim-editing screen, the save request can still complete after the screen is closed, because leaving the screen does not cancel it. The screen also swallows every hardware key, not just the one it handles. Both should behave normally.

onDestroy calls OkGo.getInstance().cancelTag(this), but only the requests built with .tag(this) are covered. Its comment lists the base-data load and the upload-token requests. The edit post to Api.getUrlStrategyTenderingPlanAimEdit() plus AimBean's id has no tag, so its callback can still fire on a destroyed activity. I am tagging it with this rather than adding a separate cancel path, because the existing cancelTag in onDestroy then covers it with no extra bookkeeping. I am also updating the comment in onDestroy to mention the edit.

onKeyDown returns true unconditionally after its if block. The block probably handles the back key by showing the pop-up whose dismiss listener restores backgroundAlpha(1f). So volume and every other key are consumed and never reach the system. I am returning true only inside that branch and otherwise deferring to super.onKeyDown(keyCode, event). A test should check two things. The handled key still shows the pop-up and is consumed, while other keys fall through. Closing the screen during a pending save cancels that request.